In the chat screen, a message waiting to be sent or resent (msgType 4) goes out again every time its row is redrawn, as long as it is still in that state. The recipient can then get the same text several times. Each queued message should be sent exactly once, however often the list repaints. Separately, the date header on the first row should always be visible.

The adapter starts network work from inside binding. In handleTextMessage2, case 4 calls sendMessage, and in the other branch case 4 calls resendMessage. Neither one changes msgType first, so the message stays at 4 until the send finishes. ListView can call getView for the same position several times in a row, for example on layout passes or when scrolling. Each of those calls finds 4 again and fires another send. Moving the sending out of the adapter would be a larger redesign. The smallest fix is to set msgType to 2 (sending) before calling sendMessage or resendMessage. A later redraw then shows the progress bar instead of sending again, and the send callbacks can still move the message to 1 or 3 as before.

The javadoc should describe this new behaviour instead of the old bug. In the first-row date path, I also set dateText to VISIBLE. Rows get recycled, so a view whose date was hidden for an earlier position could keep it hidden at position 0. The test should draw the last row twice before the send completes, wait for msgType 1, give any duplicate time to arrive, and then check that the server's unsent box holds exactly one copy of the text.